The maintenance search screen no longer builds against the current integrate library and seller API. It still uses the old retry-listener type, a title-bar override that returns nothing, the old ApiService seller-list call, and an error property on the failure that no longer exists. The other search screens (wash, check-car, fuel) are being moved to the same current APIs. This screen should compile and work like them. Its search bar should still stand in for the title bar, and retry should still reset to page 1 and reread the stored location. Results should now be scoped to the stored site id.

MaintainSearchActivity is one of several search screens that all list sellers by keyword and page. Right now it registers its load service with a LoadRetry.Listener whose onRetry takes a nullable class. It suppresses the title bar by returning null from createTitleBar, typed as Nothing?. It fetches through ApiService.getInstance().fetchSellerList, passing keyword as a named argument. On a non-network failure it shows ErrorLoadState with e.errorMessage. The library and API have moved on. The sibling screens are switching to BaseLoadState.OnReloadListener with a non-null onReload, to SellerApi2.instance.sellerList, and to the plain Pref getValue() accessors. This screen has to follow the same pattern or it will not compile.

For the title bar, I want the base class to keep creating a real TitleBar and then hide it with makeGone. I won't keep returning null, partly because it matches what the fuel screen is getting. The search bar in activity_search still serves as the header, so nothing visible should change. I'll leave a short comment explaining why the title bar is hidden.

The retry listener is a rename of both the interface and the callback. Its body stays the same: page goes back to 1 and longitude and latitude are reread from LongitudePref and LatitudePref. The existing comment says retry is the only place that refreshes the location after construction, so that behaviour must survive. The parameter is now Class<out BaseLoadState>, not nullable, but the body never uses it, so nothing else needs adjusting. The getValue import from utils goes. The Pref objects probably provide getValue themselves now, since the other screens call LongitudePref.getValue() with no extra import. That is worth confirming when I compile.

The new sellerList call takes positional arguments. The first six stay the same: seller type 2, current page, page size 10, longitude, latitude and the keyword text. Then come null, an empty HashMap and SiteIdPref.getValue(). I'm copying that tail from how the wash and check-car screens call it. I'm not sure what the null and map parameters mean, so I should check the SellerApi2 signature and make sure the ordering matches. The page-size comment ties the 10 to the "< 10" checks later on, and those stay as they are. The deferred is still assigned to job before request so a newer search can cancel it.

In the error branch, the failure now exposes message instead of errorMessage. Message is probably nullable, so I need to check whether showCallback accepts a null string. A test should check several things. Retry resets to page 1 and rereads both coordinates. The request sends seller type 2, page size 10, the typed keyword and the stored site id. A generic error reaches ErrorLoadState with the failure's message. And the screen opens with the title bar gone and the keyboard showing on the search field.